`cluvfy comp software` does not check the installed software of a configured cluster stack when no home is given. It should check the home the user names with -d. Without -d, it should check the configured stack's home: the high availability home if HA is configured, otherwise the clusterware home. It should find that home the same way the software component does.

Today TaskBinaryMatching can only be built from an explicit node list, a multi-task handler, a completion action and an oracleHome argument, and it stores that argument in m_exeHome. Nothing lets the task-context machinery build it from a VerificationTaskContext, so the software component has no path that resolves the home on its own. I plan to add a constructor that takes the context, passes it to super(ctx), and resolves m_exeHome itself. It takes CVUVariables' ORACLE_HOME first, which is probably what -d sets. If that is null, it uses VerificationUtil.getHAHome() when isHAConfigured() is true and getCRSHome() otherwise. The existing constructor stays as it is, so callers that pass a home are not affected.

One edge case is an unconfigured stack. The home then resolves to null, and I expect the run to still fail with PRVF-7509 as it does now; the system test should check this. It should then write an olr.loc naming a temporary crs home, through the oracle.olr.loc property, with a stub bin/olsnodes. With that in place, freespace passes and reports PRVG-11106 for that home, and software fails with PRVF-9907 because the home has no patch inventory. The test must clear the property afterwards.